The share card in WebH5Fragment01202 builds its logo image address with a literal server IP. The same backend host is hardcoded across many screens and entities. Some of them even disagree on the address. The server host should come from one build-level setting, so that moving or switching servers doesn't mean hunting down string literals.

Right now the share action in WebH5Fragment01202 fills the share payload's imgUrl with a fixed IP-and-port string for the logo icon. Other parts of the app hardcode the host too: avatar getters in the entities, the lottery page, the agreement link, the customer-service chat URL, and the avatar prefix checks. They don't all use the same IP, so at least one of them already points at the wrong machine. I want a single source of truth that each build variant can set, so I'm reading the host from BuildConfig.SERVER_HOST. A Kotlin constant in a shared module would also work, but it can't vary per build flavor the way a BuildConfig field can.

In this file, only the host part of imgUrl changes. The port 8095 and the path stay exactly as they are. The BuildConfig field has to be declared in the Gradle config for every variant, or this won't compile. It's also worth checking that every file which compares or strips the "/img/" prefix uses the same expression, so the avatar checks still match. A test should confirm that the share imgUrl resolves to the configured host with the logo path unchanged.